After a QR-code sign, the demo pushes a message to the server from a background thread, and this misbehaves in two ways. If the server answers with something other than JSON, such as its plain-text page, the push thread crashes. Each push also leaves a worker thread alive for good. The business sign and verify tasks fail the same way on a non-JSON reply, and the verify dialog reports a network failure as tampered data. The web sign page's `signet.transmit` bridge also accepts sign requests from whatever page the WebView happens to show. The wanted outcome: bad replies are logged or reported as failures without crashing, push threads end after their task, and only pages from the server's own https host can start a sign.

In PersonActivity's success callback, a new single-thread ThreadPoolExecutor is built for each push. It has one core thread, a zero keep-alive, and a factory that returns a plain `new Thread(r)`. The executor is never shut down, so its core worker parks after the task and never ends. Inside the runnable, `JSONUtils.JSON2Object` probably returns null when the reply is not JSON. Then `response.getErrCode()` throws, and only IOException is caught, so the exception escapes on the worker thread. `Log.e` with a null message may also fail. BusinessActivity has the same pattern in both tasks: `resp.getErrCode().equalsIgnoreCase("0")` fails on a null response or a null code. The verify task's IOException path falls through to the fixed "验签失败,数据被篡改" dialog.

For the push, I'll call `shutdown()` right after `execute`. The queued task still runs, and the worker exits when it finishes. A shared executor or `allowCoreThreadTimeOut` would also work. But shutdown is the smallest change that keeps the one-executor-per-push structure, and it makes thread ends something a test can observe. The check becomes `response == null || !"0".equalsIgnoreCase(response.getErrCode())`, and the log message is wrapped in `String.valueOf`. When there is no parsed response, I log the raw json text, so the plain-text page shows up in the log. In BusinessActivity both tasks return `resp != null && "0".equalsIgnoreCase(resp.getErrCode())`. The verify task gets its own `errMsg` field, which defaults to the tampered-data text and is set to "网络连接异常" on IOException, and the dialog shows that field. The sign task's comment should state that non-JSON replies keep the default "协议不匹配".

For WebSignActivity, I'll give the WebView a client that records the URL in `onPageStarted`. That field is volatile, because the JavaScript bridge calls in on another thread. Setting a client replaces whatever `AndroidUtils.initWebView` may have set, so I'll keep the SSL error handling by delegating `onReceivedSslError` to `AndroidUtils.initSSL`. Whether `initWebView` set anything else on its client still needs a look. I'll compute the server's encoded authority from the seal URL once, in onCreate. `transmit` acts only when the recorded page has the https scheme and a matching authority. A null page is handled with `String.valueOf`, so the parse yields no https scheme and the call is ignored.

The enterprise home probably has the same push code as PersonActivity, since the test scans from both homes. It needs the same shutdown and null check, and I still need to look at it.

The scan test should run each home twice. The first run sets `app_url` to a local path that serves the plain-text page, and the second sets it to the real demo URL. Each run must still show "二维码签名成功". I'll snapshot the push threads before each scan. A push thread here is one whose name starts with "Thread-" and whose stack mentions ThreadPoolExecutor, which fits the default-named factory threads. Every new one must finish within a 10000 ms join. A default uncaught-exception handler collects crashes during the test and is restored in finally, and the collected list must be empty at the end. The real push must still carry the user's msspId.

For web sign, the test fires `onPageStarted` with a foreign URL, calls `transmit`, and checks that no activity was started for a result. It then restores the seal URL and proceeds as before. The new imports of Arrays, HashSet and Set support the thread-snapshot helper.